Calls to StringUtils2.isEmpty throughout the app, including the web view screen's url, data, tips and title checks, wrap their String arguments in a needless (CharSequence) cast. This clutters the code and hides intent. Tidy these call sites without changing behaviour.

In WebViewActivity, the url, data, tips and page-title checks all pass their value through a (CharSequence) cast before calling StringUtils2.isEmpty. Many other screens and callbacks do the same: InfoActivity, NickActivity, the various ApiCallback subclasses, CourseActivity and others. String already implements CharSequence, so the cast is a plain upcast and does nothing at runtime. A null stays null with or without it. The casts only add noise and make a reader wonder whether a conversion is happening. I could also swap to a different empty-check helper, but that would risk subtle null-handling differences. Dropping the cast and keeping StringUtils2.isEmpty keeps the change purely cosmetic.

The one real risk is overload resolution. If StringUtils2 declares isEmpty for both String and CharSequence, removing the cast would quietly pick the String version. I still need to check that before relying on "no behaviour change". I also need to confirm that each argument really is a String, such as the title field and getImageUrl(). A test should pin down that null, empty and non-empty values take the same branches as before, for example the load-url-first order and the tip visibility.